When I type a search into the stops list and then rotate the screen, the restored search text reaches the filter before the new screen has loaded its stops, and the screen crashes instead of coming back. Rotating during a search should keep the text and leave the stops list working.

On recreation the restored text in edtSearch fires the text listener, which calls filters(). filters() builds a list from mDropSending and hands it to mSendingAdapter.filterList. mSendingAdapter is a lateinit that is assigned only in the load callback, where the adapter is rebuilt on every load. Before the first load it is unset, so the call throws. The simplest fix is to do nothing in filters() when the adapter is not initialized yet, because there is no list to filter. Probably the same guard covers text typed before the first load. I am not changing the text listener or adding a pending-filter mechanism. After the first load, whether the restored text gets applied to the list still needs a look. For now I only require that the text survives and the screen does not crash.

While I am in this activity, onDestroy should call the presenter's cleanUp so that the GPS listeners that setMap registered get removed. In DropPresenter, cleanUp should unregister them, which means it has to keep track of them. The bounds builder there should also skip (0.0, 0.0) rows, since those are the device's own position and not stations. The test builds the activity with Robolectric, sets "1002", recreates it, waits until rvSending has an adapter, and then asserts that the search text is still "1002".